Permission requests across the app pass bare request codes such as 2311 for calendar, 2305 for location and 2306 for camera. Helper names like CommonUtils.getActivity2 are unclear too. Readers cannot tell which permission a request concerns. The calls should read self-explanatorily without changing behaviour.

In this activity, tapping the add-to-calendar row adds the event when the calendar permission is already held. Otherwise it calls PermissionManager.requestPermission(this, 2311) and registers itself as the callback. checkPermissionCallBack then checks the permission again through CommonUtils.getActivity2(object). If it is now granted, the row shows whether the event exists and is marked selected when it does. The literal 2311 only means "calendar" if you look inside PermissionManager, and the same number appears in several activities. The name getActivity2 also suggests a second variant that nobody can explain.

I'll use a named calendar code on PermissionManager, alongside location and camera codes, and rename the helper to getActivity at every call site, including LocationHelper and PhotoSelectAndUploadUtils. The named code must keep the same numeric value, so the request path PermissionManager follows stays the same. I still need to confirm that no other method called getActivity collides with the rename. A test should check that a calendar request still reaches the callback and that the label still reflects hasEvent.